The chart views, among them the base line chart that other charts extend, still do their dp-to-pixel conversion through the app-level DensityUtil helper in the mibrofit base utils package. The shared common module already has a screen utility for this, XunScreenUtils. Having two helpers that do the same job splits the dependency and ties the chart code to the app package. Every chart dimension should be converted through the common module's helper, and the rendered charts (paddings, text sizes, stroke widths, bar widths, heights) must look exactly as they do now.

BaseLineView sets up its paints and layout metrics in its init code by calling DensityUtil.dip2px(context, value). That covers the dotted and bottom line stroke widths, the text sizes, the x-axis left and right paddings (19 and 46 dp), the text height, the y-axis top padding, the indicator picture size, picHeight and barRadius. onMeasure falls back to a 200 dp base height when no baseChartHeight is set. The rounded background rect uses a 5 dp corner radius. The data-type switch sets barWidth per period: 6 for day, 13 for week, 5 for month, 8 for year and 6 for other. The helper gets both Int and Float arguments, and each call site converts its result with toFloat() where a float is needed.

What I need is to stop depending on DensityUtil and use the common module's XunScreenUtils.dp2px instead. In this file that means swapping the import and replacing each call, keeping the argument and the toFloat() conversion exactly as they are. I don't want to wrap the old helper or add a local extension. A mechanical one-to-one replacement keeps the change easy to review, and it matches what I'm doing in BaseScaleView, NormalDotNewView and SleepDayChartView. NormalDotNewView already mixes in blankj ConvertUtils.dp2px for bigRadius. I'll leave that alone rather than widen the scope.

The risk is in the semantics. dp2px has to accept both Int and Float dp values, since the existing calls pass literals like 30 and 3f. It also has to return something that toFloat() works on and that can be assigned to the Int fields such as mTextHeight, picHeight and barWidth. I still need to confirm its rounding matches dip2px. The usual form is value times density plus 0.5, truncated. Any difference would shift pixel positions by one, which matters most for tiny values. SleepDayChartView converts 0.5 dp for dp_1, and a different rounding rule could turn that into 0 or 2 pixels on some densities. Also, the context in BaseLineView's constructor is nullable (Context?). I need to check that XunScreenUtils.dp2px accepts the context the same way these call sites pass it now, or the Kotlin calls won't compile.

One odd line stays as it is. mPaintBottomGray gets its stroke width from a 1 dp conversion and is then immediately overwritten with 1f. I'll convert the call along with the rest but won't change that behaviour here, since it's outside this migration.

Beyond this file, every other chart view still importing DensityUtil has to move over as well. In BaseScaleView I'm also swapping the CommonUtils import for ChartCommonUtil. Once no references remain I should search the module for DensityUtil to decide whether the old helper can go. The chart module also needs a dependency on the common module where XunScreenUtils lives, if it doesn't already have one.

For testing, an instrumented or Robolectric test should check at a few densities (1.0, 2.0, 2.75, 3.0) that XunScreenUtils.dp2px returns the same values DensityUtil.dip2px did, for both Int and Float inputs, including 0.5f. A view-level check should measure BaseLineView with no baseChartHeight and confirm the height still equals 200 dp plus mYaxisPaddingTop plus mTextHeight, plus the indicator height when isDrawIndicator is set. It should also confirm that barWidth for each data type matches the previous pixel values.